When a patient picks a date in the department booking screen while the date strip is still scrolling from the previous tap, the second date is not reliably loaded: the screen stays showing the earlier date's doctors. The wanted behaviour is that a date tapped during a pending scroll loads that date's schedule, so patients are not shown the wrong day's availability.

The new booking screen for a department (NewAppointmentActivity, opened with name, secondaryDeptId, firstLevelDeptId and patId) shows a horizontal date strip in recyclerTitle. Tapping a date starts a scroll of the strip and loads that date's slots. Under the test clock the scroll stays pending, and a second tap arriving then seems to be swallowed or to reload the old date. The guard that drops clicks while a scroll is in flight is probably the cause, and that needs a look in the activity's click handling. This test only pins the behaviour down; no other code file changes alongside it.

The test seeds two slots for doctor 100 in department 11 with the same positional arguments except one, which takes the values 1 and 2 and probably selects the day; the first slot is marked booked. After Booking.locate and waiting for "Dr. Wang", it clicks strip position 2 and waits for string_apt_off, the fully-booked label for the first day. Without advancing the clock, it clicks position 3 and waits for string_all_Bookable. That pins down that the later tap wins even while the earlier scroll is unfinished. Asserting on visible label text, not internal state, keeps the test honest about what the patient sees.